Every screen that parses a web-service reply through WSHelper.getResData has to cast the result to the DTO type, even though the same type is already passed in as a TypeToken. The casts are noise, and the casts to List types draw unchecked warnings. I want callers to receive the typed result directly, with no cast at each call site, and no change in behaviour.

Right now getResData hands back a general value, so each caller, such as the getMonthlyInfo, getMonthlyHistInfo and initRptRemarkTemplate branches here, repeats the target type in a cast next to a TypeToken for that same type. The two can drift apart without the compiler noticing. List results, as in AT0091 or AT0092, also cost an unchecked warning. The fix is probably to make getResData generic in its return type, so the declared variable sets T and the cast goes away. The cast does not disappear, it just moves inside the helper. A mismatch between the token and the variable still fails only at run time, which is no worse than today. Wrapping every call in a typed helper per DTO would be heavier, so I will not do that.

Because the helper's signature changes, every caller in the project can take the same treatment. That covers CommonMarkerActivity, EditVisitRecordActivity, AT0031, AT0041, AT0076, AT0220Add, AT0230 and others. Leftover casts still compile but are redundant, so I will remove them all for consistency. A quick test should pin down that parsing a known JSON reply still yields the same DTO fields and list contents as before.